Java source files with a main method are not recognised as runnable. The run manager has no starter factory registered for Java source nodes, so "Run" never shows in their context menu and the run and debug actions cannot target them. Java classes with main should be runnable directly.

RunManager today holds only helpers shared by the run and debug menus and has a private constructor. Nothing registers a factory for JavaSourceNode with the IDE's Runner. Runner.couldNodeBeRunnable looks only at the factories that getStarterFactories returns for the node's class, its superclasses and its interfaces. So a Java file never qualifies, and JRunner.insertRunnableItems never adds its menu item. JRunner.initialize already calls RunManager.registerStarterFactories, so I need a static method with that name. It should register an ApplicationStarterFactory against JavaSourceNode.class.

Runner.getRunner() returns null until the run manager addin calls setRunner, so I guard for null and skip registration rather than fail. Registering against JavaSourceNode also covers its subclasses, because lookup walks the class hierarchy. A test should check that after initialization a JavaSourceNode gets an ApplicationStarterFactory from getStarterFactories, and that couldNodeBeRunnable with JStarterFactory returns true, assuming that factory is a JStarterFactory, which still needs a look.